ObservableState still relies on its own mutex holder, its own observable value type and its own dispatch-priority type. Meanwhile the StateHolder contract is moving to Compose's mutation priority, as TransitSearchState's override already shows. ObservableState's runInScope override needs to take the same priority type, and its state and locking should use Compose's standard primitives so that it interoperates with Compose code.

ObservableState implements StateHolder. Today it keeps a MutatorHolder for mutual exclusion and three ObservableValue fields: activeState, loadingState and failedState. All three start from Boolean.FALSE through StateFactory.create. Its runInScope takes a DispatchPriority and hands a Block built from itself, the priority and the block to ParcelReader2.read. Any result other than COROUTINE_SUSPENDED becomes Unit. TransitSearchState now overrides runInScope with androidx.compose.foundation.MutatePriority and forwards that priority to its loader. ObservableState's override therefore has to take the same type, or it stops matching the interface method. I'm switching the mutex to MutatorMutex and the three fields to MutableState, which lines the types up with Compose instead of wrapping it.

I'm keeping the initialisation through StateFactory.create. That means I still need to check that it returns something assignable to MutableState. Block, Listener and anything else that reads mutex, or calls into activeState and the other two fields, probably need a look for the new types too. A test should pin down three things: runInScope accepts a MutatePriority, it passes COROUTINE_SUSPENDED through untouched, and it returns Unit otherwise. It should also check that the three flags start false.